Rotating the device or otherwise recreating the activity while the shops screen, or several other Hilt-injected fragments, is showing makes things go wrong. The retained fragment instance gets reattached to a new activity, and the Hilt base refuses that. These screens should survive configuration changes without the app failing.

Today ShopsFragment calls setRetainInstance(true) in its constructor, so the same instance, with allShops, zoneMapsById and mapPresenter, is carried over to the recreated activity. Its Hilt base refuses to be attached to a second activity, so keeping the instance alive is exactly what breaks. The same pattern appears in ShopsMenuFragment, PromotionsFragment, ServicesFragment, VisitListFragment, LoginFragmentLogic, FidelizationDetailsFragment, ServiceReservationDialogBase and HomeFragment. I could try to teach the Hilt base to accept a new host, but that fights its design. Dropping retention and letting the fragment be rebuilt is the simpler fix.

I'm calling setRetainInstance(false) explicitly so the intent stays visible. The mapPresenter == null check still matters, because the instance survives view recreation on the back stack, so I keep it and rewrite the comments that credited retention for that. After a rotation, allShops and the loader are rebuilt, so probably data gets reloaded. A test should rotate on each screen and check that nothing fails and that the presenter is created again.